The duration-formatting code in FileDownloadManager mixes the imported TimeUnit with fully qualified java.util.concurrent.TimeUnit references in one expression. This is inconsistent and noisy. I want it to use the short name throughout, with the formatted "HH:MM:SS" output unchanged.

The formatting block builds a "%02d:%02d:%02d" string from timeInmillisec. It takes hours, then minutes minus the whole hours converted to minutes, then seconds minus the whole minutes converted to seconds. The millisecond conversions already use the short TimeUnit name, which means the class is imported or otherwise resolvable in this file. The two subtraction terms spell out java.util.concurrent.TimeUnit for HOURS and MINUTES anyway. Both forms refer to the same enum, so the full qualification only adds clutter and suggests a conflict that probably does not exist.

I only drop the package prefix on those two calls. The arithmetic, the format string and the surrounding try/catch that logs through Logger.e stay as they are. Before doing this, I should confirm that no other class named TimeUnit is imported in this file, because the short name would then bind to it. A quick test for this method would check a known duration, such as one that spans hours, minutes and seconds. That pins down the output as unchanged.